The web screens test suite has no coverage for the remodeling tab on the main screen. Its web page should receive the sealed logged-in member, and when the page calls its badge function with a count, the main screen's badge icon should appear or disappear. A regression test is wanted so that a break in this page-to-native link gets caught instead of passing silently.

The suite already exercises other web-backed screens. It logs a member in, builds the activity with Robolectric, idles the main looper, and checks what the page received with the helpers assertSealedMember and page. The remodeling tab inside MainContentsActivity has no such test, so nothing verifies that its WebView gets the member or that the page's setInteriorBadge call reaches the activity. I'll reuse the existing pattern rather than inventing a new harness. I log in with Member.login, set up MainContentsActivity, and idle the looper so the tab's fragment attaches. Then I locate MainRemodelingFragment with the existing find helper and take its webView. That needs a new import of the fragment class and no other file changes.

The test should fix two things. First, the sealed member matches the logged-in mSeq. Second, the badge toggles both ways: calling setInteriorBadge with "1" makes R.id.icon_cart2 VISIBLE, and then "0" makes it INVISIBLE. I assert INVISIBLE, not GONE, because that is the expected hidden state. Running both directions in order matters, because a one-way check would miss a badge that never hides.